In ChatInfo's tag-building code, the two fixed tags appended after the wantList entries ("同行" and "联系人") sit in variables called item and item2. The first reuses the name of the loop variable, so it is hard to tell which tag is meant. Give them names that say what each tag is, with no change in behaviour.

The method first builds a ChatInfoTagItem for each entry from the want list. Then it adds two fixed tags. One is "同行", with code wantList.size() + 1. The other is "联系人", with code wantList.size() + 2. These are held in item and item2. The loop above also uses item as its element name, so the trailing block has a generic name that looks reused and a numbered sibling. Neither says which tag it holds.

I'll rename them companionItem and contactItem after their names, and leave everything else as is. The codes, names and the order they are added to tagItems all stay the same, so consumers of the list see identical data. The comment about codes 6 and 7 still holds. Pulling the two tags into a helper or a table would be heavier than this small cleanup needs. A test only needs to check that the list still ends with "同行" and "联系人", with codes one and two past wantList.size().